Two test helpers do the same job: opening the home screen's drawer and tapping a row by its title. One lives in the shared AppTesting utilities and also saves a screenshot; the other is private to FeatureJobsTest. Keep a single version so drawer-tapping behaves the same in every test, and keep the homeDrawer screenshot in the sign-out test.

The sign-out test in AppJobsTest calls AppTesting.tapDrawerRow. That helper finds the ImageButton in the toolbar and taps it, idles the main looper for one second, saves the "homeDrawer" screenshot, and then finds the row by scanning the RecyclerView's children. It works out the row's centre relative to the list and sends ACTION_DOWN and ACTION_UP itself. FeatureJobsTest already splits this into openDrawer and tapDrawerRow, which find the row through TestViews.findTextAnywhere. I plan to make those two public, delete the AppTesting copy, and switch the static imports over.

The screenshot was buried inside the old helper. Since FeatureJobsTest's tapDrawerRow only taps an already open drawer, AppJobsTest now has to call openDrawer itself, then Screens.save(home.get(), "homeDrawer"), then tapDrawerRow. That way the saved image still shows the open drawer. After this, the test should still reach LoginWithEmailActivity after confirmDialog. I also need to drop the imports AppTesting no longer uses.